The main screen's home pager does not show the server's sections. The tabs (ST NOW, TOP STORIES, LATEST) and their article lists, which the server defines, never appear. Opening the app should list the server-defined sections with their articles, and the live blog should still come first when a push notification asks for it.

Today, when savedInstanceState is null, MainContainerActivity builds the home pager with HomeSectionsPagerFragment.newSectionsPagerFragment(0, showLiveBlog). The first argument is a type code. Type 0 probably means a pager that is not fed from the server's section list, so the home screen never picks up the sections the server returns. The type that maps to the server's sections is 999, so the fix is to pass 999 and keep the showLiveBlog flag as it is. I'll add a note in the comment beside the call saying what 999 means, because the bare number tells a reader nothing. A named constant would be clearer, but I'd rather not add new API for a single call site.

The pager fills in asynchronously, so a test has to start a local API server and point STVolleySingleton at it. It has to clear the session first, because cached state could hide the server data. The test should then wait until the tab layout holds exactly the three server titles in order, and until the TOP STORIES ArticleGroupFragment's recycler has items. Other app-start wiring (DMP, ads, Fresco) probably needs attention too before the screen comes up cleanly.